The view-binding classes for our screens, such as SearchResultsActivity_ViewBinding, each import their lookup and click helpers from a different package (viewbinding, binding, app.binding). These packages do not match the Butterknife runtime we actually ship with. The bindings already implement butterknife.Unbinder and are meant to run on Butterknife's own helpers. They should resolve against that library so they compile and behave the same way as the rest of the Butterknife-generated bindings. Field lookups, error messages and click handling must stay as they are.

Right now SearchResultsActivity_ViewBinding looks up searchListingView, fragmentContainer, bottomPanel and interestedButton through ViewFinder from a viewbinding package. It wires interestedClick through an anonymous ClickListener whose doClick calls target.interestedClick(). The class already implements butterknife.Unbinder. Its sibling bindings use other packages for the same two helpers: NotificationsFragment and ImagesAndVideoUploadFragment both use binding, and QuotesAndPostFragment uses app.binding. The call shapes are identical everywhere: findRequiredViewAsType, findRequiredView and castView, each taking an id and a description string. So these helpers are probably meant to be Butterknife's own internal Utils and DebouncingOnClickListener. I should still confirm the signatures line up, especially that DebouncingOnClickListener's abstract method is doClick(View).

I plan to keep every call and only switch the imports and the class names: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. The alternative would be to fix up each of the three ad-hoc packages so they all exist. That keeps several private copies of library code that can drift apart from each other. Pointing at butterknife.internal removes that drift. The same edit goes into every binding file, and any leftover references to the old packages should be searched for and deleted. One behaviour to note: DebouncingOnClickListener is presumably debounced, so rapid repeat taps on the interested button may now be dropped. That is probably the intended behaviour, but it is worth checking.

The interestedButtonView reference and the unbind path that clears the listener stay as they are. A test should inflate the layout, bind SearchResultsActivity, and assert that each field is non-null and of the expected type. It should also check that a click on iam_interested_bt calls interestedClick once. Finally, it should check that a missing id fails with the field description in the message.